The scene cards do not agree on what their info-providing method is called: some use createInfo, some buildCard, createItem or getSceneInfo. A few, like GameSpeedCard, also pass an odd trailing 256 "default-argument mask" to SceneInfo. The cards should share one getInfo method and construct SceneInfo the normal way, so they read consistently.

GameSpeedCard overrides createInfo and builds its SceneInfo from ten arguments. After buryPointCode, which is null because this card has no click event, it passes a trailing 256 that a comment calls a default-argument mask. That tenth value means nothing to a reader. Cards such as QqSpeedItem already build SceneInfo from nine arguments, ending with the click-event code, so I drop the 256 and end the call at the null buryPointCode. I also rename the override to getInfo and reword the comment so it only explains the null.

CleanCardBase and the other bases, such as WechatCleanScenes, PhoneSpeedScenes and QqCleanScene, probably need to declare getInfo as the abstract method, and every caller of the old names has to move over with them. That still needs a look. A test should check that GameSpeedCard still returns id 39, scene code "game_speed", its button texts and a null buryPointCode. Sibling cards such as MemorySpeedItem and RedEnvelopeItem need the same cleanup.